In the energy converter, the two container keys ("common" and "rare") are written out as string literals in several places: the choice in returnCalculation, each container's constructor, and the container-controlled control "2". A comment even admits the literals must match the existing constants but do not reference them. A typo in any one copy would silently break the link between the type spinner and the from/to spinners' saved state. I want each key defined once and used everywhere, with no change in behaviour or in the stored key values.

Right now ENERGY_Calculator declares ENERGY_COMMMON_CONTAINER and ENERGY_RARE_CONTAINER, but nothing uses them. returnCalculation reads the type spinner with savedState.getInt("1" + mapRef, 0). If that is 0, it sets a local calcKey to the literal "_ENERGY_COMMMON_CONTAINER". Otherwise it sets "_ENERGY_RARE_CONTAINER". The result is passed to standardReturnCalculation. The two container constructors assign the same literals to calcKey, and control "2" lists them again in its string array. The Javadoc on the constants describes this duplication instead of removing it.

The problem is maintenance, not a current bug. The comment in returnCalculation says the container key becomes part of the saved-state key for the from/to spinners, so it has to equal what the chosen container sets. With four separate copies of each string, nothing enforces that. A mismatch would not fail to compile. It would probably just lose or misroute spinner selections. Pointing every site at the constants makes the compiler enforce agreement.

I am keeping the constant values exactly as they are, including the odd triple-M spelling in "COMMMON". Those strings end up in saved-state keys, and state saved under the current spelling probably needs to keep resolving. Fixing the spelling is a separate decision with its own compatibility concerns. Because the values are byte-for-byte the same as the literals, every key the code builds stays the same. Once the literals are gone, the constants' Javadoc only needs to say where the keys are used, not warn that the text is repeated.

In returnCalculation, I am renaming the local from calcKey to containerKey. The containers assign a calcKey that is probably an inherited field. The calculator itself may see a field of that name too, so a local with the same name is at best confusing and may shadow it. containerKey also says what the value is. The ENERGY_SPINNER local is used once, and its upper-case name reads like a constant, so I am inlining the getInt call into the condition. The semantics stay the same: an index of 0 or a missing key (defaulting to 0) selects the common container, and any other value selects the rare one. The nearby comment that still says "calcKey" is now slightly out of date against the new local name, though it is accurate about the container's field.

Nothing outside this class needs to change for this. The constants are static final Strings on ENERGY_Calculator, so the nested container classes and the constructor can refer to them directly. standardReturnCalculation and the container-controlled control still receive identical string values. It is still worth checking whether any other code in the project spells these keys out by hand. If so, it should probably use the constants too.

A test should pin down that returnCalculation with the "1" + mapRef entry absent or set to 0 builds its spinner keys from "_ENERGY_COMMMON_CONTAINER". With a nonzero index, such as 1, it should use "_ENERGY_RARE_CONTAINER". Each registered container's calcKey should equal the matching entry in control "2"'s list. It would also help to assert the literal constant values, so an accidental "spelling fix" is caught before it orphans saved state.